The settings-list builders (note display channel, key follow mode, option and alternate-option channels, lyric language) build their value-select tiles and the detail side-list tiles that wrap them through the compiler's default-argument constructor path, passing null in the trailing map slot. Each tile should instead be built with an explicit empty map there, without changing what any list shows or does.

Today the channel loop in NoteDisplayItems calls the ValueSelectListTileState constructor with a mask of 32224 and a trailing null marker. It passes null in the last position and lets the mask pick defaults for most optional positions. The wrapping loop calls DetailSideListTileState with content, null, mask 2 and a null marker, so its second parameter is defaulted too. These calls depend on the exact shape of the synthetic default-args constructors. That breaks as soon as those classes change, which is probably what has happened: the trailing parameter is a map that should never be null. So I call the plain constructors instead and pass kotlin.collections.MapsKt.emptyMap() in that slot. The same edit goes into OptionMenuItems, KeyTypeItems, AlternateOptionMenuItems and LyricLanguageItems, where the lyric builder's return type also becomes List<DetailSideListTileState>.

There is a subtle catch. In the mask 32224, every optional position except the one holding true was marked "use default", so the null and false values there were placeholders. Now they become real arguments. I still need to check that each default in ValueSelectListTileState really is null or false at those positions; otherwise tiles would quietly change. A test should build one of these lists and check that each tile's caption, selected flag, enabled flag and action are as before, and that both map fields are empty rather than null.